QR code generation goes through more than one helper with inconsistent names. Goods sharing uses QrCodeEncoder.createQrCode and createQrCodeWithLogo, while checkout uses QRCodeUtil. Callers should rely on one encoder whose generated codes, including those with a centred logo, still scan correctly.

In GoodsSellActivity a background task downloads the product picture with CommonUtils.downloadBitmap. If that returns a bitmap, the code builds a 600-pixel QR with the logo through QrCodeEncoder.createQrCodeWithLogo. Otherwise it builds a plain one with createQrCode. The result is posted via runOnUiThread. CheckoutCounterActivity does the same job with a separate QRCodeUtil. I am settling on a single QRCodeEncoder class in com.zallerix.ar with createQRCode and createQRCodeWithLogo. I am not keeping both spellings as aliases, because two names for one thing is the confusion I want gone.

Here the change is mechanical. I swap the import and the two calls and keep the null-logo fallback, the 600 size and the threading exactly as they are. The old class and QRCodeUtil need removing, and I should probably search the project for any other callers. Tests should pin down that a logo-bearing code still decodes to its original text, and that a plain code fed in as a camera frame is read back by the scanner screen.